Toast and SharedPreferences calls across the reader app pass bare literal 0 for the duration or mode argument. This makes the intent hard to read and easy to get wrong. The calls should state the framework meaning explicitly, while on-screen and storage behaviour stay exactly the same.

In AutoPlayHandler, when pageIndex reaches totalPages - 1 the handler shows the auto_end_tips toast, shuts down autoPageExecutor and restores the auto icon. The toast duration is the literal 0. That value is Toast.LENGTH_SHORT, so nothing is broken, but a reader has to know the framework's numbering to see that. Lint also flags raw ints there because the parameter expects a named duration constant.

I'll swap the literal for Toast.LENGTH_SHORT rather than LENGTH_LONG, so the message stays on screen for the same time. The same cleanup goes into FavoriteClickListener, into FeedbackClickListener's four toasts, and into AppInitializer's two getSharedPreferences calls, which get Context.MODE_PRIVATE, also 0, plus the Context import it needs. These are compile-time constants with identical values, so there are no edge cases and no behaviour to test. A successful build and the same toast length on the last page are enough.